When the top-up dialog is recreated, for example after a rotation or after the process is restored, the pages on the amount-entry and payment-summary screens stop responding. Cancel, next and edit do nothing because the restored page fragments lose their callbacks. The flow should keep working the same after recreation as it does on first display.

The pager adapter's instantiateItem already calls super.instantiateItem and stores the result in the fragments map. The existing comment notes that the superclass may hand back a fragment restored from saved state without calling getItem. So any listener wiring done only where the fragment is first created never reaches a restored instance. The TopupEnterAmountDialogFragment and TopupPaymentSummaryDialogFragment pages then hold no AmountListener or SummaryListener, and their buttons do nothing. I can't keep the wiring in getItem, because it would still be skipped on restore. instantiateItem runs for both fresh and restored fragments, so I set the listeners there with an instanceof check per page type. Cancel calls dismissAllowingStateLoss. Next calls showPaymentPage with the amount, currentAmount and currentIndex. Edit calls showEnterAmountPage.

Whatever listener setup happens at creation time probably becomes redundant, and I still need to check whether it exists in getItem or elsewhere. Setting the listener twice should do no harm. A test should recreate the dialog with saved state and confirm that cancel, next and edit still invoke dismissal and page navigation.